The item registration in MacawsRoofs has two nearly identical loops, one for roofs and one for gutters, that create block items and differ only in the item group they use. The duplication should go, so that new block families can be registered without copying the loop again. Registration behaviour has to stay exactly the same.

Right now registerItems loops over the roofs list, wrapping each block in a BlockItem with Item.Properties placed in RoofsItemGroup and naming it after the block's registry name. It then repeats the same loop for gutters with GutterItemGroup. The only thing that differs is the list and the group, so I'll pull the loop into a private static helper that takes the event, a List<Block> and an ItemGroup. registerItems then calls it twice. I'm keeping the call order, roofs first and gutters second. What matters is that both calls stay ahead of the lookup of gutter_top_brown, because it reads gutters.get(0) out of the block-to-item map, so the gutter items must already be registered before that line runs.

The hammer registration stays as it is. The new signature relies on List and ItemGroup being imported, and it probably needs a quick check that they are. A test, or a run-time check, should confirm that every roof and gutter item still appears in its correct group, and that gutter_top_brown still resolves to a non-null item.